The math test suite leaves several behaviours of the fitting and matrix code without any check. Parabola fitting is not tested on data with a linear term. Nothing confirms that inverting a matrix into a supplied target gives the right answer and leaves the source alone, across the dense, sparse, tile and block-diagonal implementations. The determinant of a singular matrix is unchecked. So is multiplying a matrix by itself into itself. I want these covered so that a regression in any of them fails the build instead of reaching users.

The suite already exercises some fitting and solving paths, including a parameter problem that recovers an unknown point from distances. Several public behaviours have no test, though, and each is easy to break quietly. Examples are a fit that drops the linear coefficient, an inverse that writes into the wrong matrix or corrupts its input, a determinant that misbehaves on a rank-deficient matrix, and a multiply that reads from its output while writing it. This work is about pinning these down. It does not change the production code. Any failure these tests expose needs its own look.

For ParaboleFit I use points lying exactly on y = x² + 2x + 1, with uneven spacing and negative abscissas, and pass 5 as the third argument. The standard deviation should then be zero within 1e-9, which fails if the x term is ignored. For inversion I take the 2×2 matrix {4, 7, 2, 6}, whose inverse is {0.6, -0.7, -0.2, 0.4}. I build it as a DoubleDenseMatrix copy, a DoubleDenseMatrix0, a DoubleSparseMatrix and a DoubleTileMatrix, all constructed from the same source. Each one inverts into a fresh dense target. I check both rows of the result to 1e-12, and I check that the first row of the receiver is still exactly {4, 7}, so invert(target) must not overwrite the receiver.

DoubleSuperDiagMatrix gets separate treatment. I construct it with arguments (2, 1) and fill the four entries from the source. Then I invert it into itself and check the second row, because in-place inversion is the case I expect for a block-diagonal type. Exactly how that constructor lays out its blocks still needs a look to confirm that the four writes land as intended.

For the determinant I pick a 3×3 matrix whose second row is twice the first. I run it through both DoubleMatrixMath and DoubleMatrixMathMT, each on its own clone of the values in case either works in place, and expect 0 within 1e-9. For aliasing, I square {1, 2, 3, 4} with the same matrix as both operands and as the destination, in each variant. The result must equal {7, 10, 15, 22} exactly, since a multiply that overwrites its input during the computation would give different numbers. Exact comparisons are fine here because the inputs are small integers.